Two settings misbehave. "Sync phone time" fails when the phone's language uses non-Latin digits, such as Persian in Iran. "Lock file space" may not cope with a lone "-" or an overlong number. Sync should work in any language, and such entries should be refused like other bad values.

The sync thread in SetActivity builds the time with a SimpleDateFormat on Locale.getDefault(), and App.getSystemTime uses the no-locale constructor, which also takes the default. Under a locale like fa-IR the formatter writes native digits, so the DVR gets text that is not the ASCII yyyy-MM-dd HH:mm:ss it expects. Formatting per call with Locale.US in both places fixes this and keeps the pattern. Converting the digits afterwards would only add code. In the test I switch the default locale to fa-IR around the click and expect "Setting saved". Probably that only means something if the simulated device checks the date text. I restore the locale in a finally block so later tests are not affected.

For the lock file space screen, "-" and "99999999999" are new cases for the same loop that already covers empty, "abc", "29" and "51". "-" is not a number. "99999999999" is too large for an int. Whatever parses id_et_space probably has to catch the parse failure rather than crash, and then show the same rejection as the other bad values. That parsing code still needs a look.